In the login screen's success path, the dealer details are saved under the generic names `sharepref1` and `editor`. Readers can't tell from those names what is being stored. The names should say these are the dealer info preferences, and stored behaviour must stay exactly the same.

After a successful login, LoginScreen stores the agency through loginDataMapper. It then opens the "DealerInfo" preferences in MODE_PRIVATE and writes dealerName, dealerAddress and app_id. It calls apply() on the editor before starting FourDigitPinScreen and finishing. The variables `sharepref1` and `editor` hint at some other numbered preference handle that doesn't exist. A bare `editor` also gives no clue which store it writes to. I'm renaming them to dealerInfoPrefs and dealerInfoEditor so the names match the "DealerInfo" file they work on.

This is a rename only. The file name, mode, keys, values, the apply() call and the order of the navigation steps all stay the same. Both names are local to this block, so nothing outside it needs updating. I should still check the rest of the method for any other `editor` that could shadow or clash with the new names. No new test is needed beyond making sure the build passes. If a test already checks that the three DealerInfo entries exist after login, it should keep passing.